The client config for the realtime map is harder to read and trust than it should be. Its event subscriber repeats the mod id as a string literal. The default key binds are bare numbers (267, 266, 280) explained only by a nearby comment. The code that places the minimap and frame uses needless not-null assertions. One config comment ends in a pointless empty-string concatenation.

I want this tidied so that defaults and identifiers explain themselves. Nothing users see should change: the same key defaults, the same comment text and the same mod id.

Today `RealtimeMapConfig` registers itself with `@EventBusSubscriber(modid = "evvovan_lite_map", ...)`. If the mod id ever changes, that literal can drift away from the real one. The key-bind section defines `miniMapZoomIn`, `miniMapZoomOut` and `miniMapExpand` with defaults of 267, 266 and 280. The only explanation is a comment naming page down, page up and caps lock, in that order. In the reset branch, `RealtimeMap.MINECRAFT!!.window` is dereferenced twice. The expand-increment comment is written as a string followed by `+ ""`. None of this is a bug, but each piece makes the file more fragile or adds noise.

My plan is to use `RealtimeMap.MODID` in the annotation, which makes the mod object the single source for the id. I still need to confirm that this constant exists, that it is a compile-time constant usable in an annotation, and that its value is exactly "evvovan_lite_map". For the key defaults I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_PAGE_DOWN`, `GLFW_KEY_PAGE_UP` and `GLFW_KEY_CAPS_LOCK`. Then the comment is no longer needed. I prefer this to keeping the numbers with a better comment, because a comment can go stale while the named constants say the same thing in the code itself. It also keeps zoom-in on page down and zoom-out on page up, matching the old comment's order, odd as that pairing looks. Dropping `!!` only makes sense if `MINECRAFT` is declared non-null, so I need to check that declaration; it probably is, or the assertion would still be warranted. Removing `+ ""` leaves the comment text exactly as it was.

The main edge case is compatibility with config files users already have. The GLFW constants have to resolve to the same integers the old literals held, so stored values and the spec defaults stay the same. If they differed, fresh configs would get different keys while old ones would not. The range bounds of 0 to `Int.MAX_VALUE` stay as they are.

The same readability pass fits elsewhere. The grid builder in `RegionsRender` uses names like `xIndex` for what is really a y index and `orderedKey` for a list of rows, so those become `gridY`/`gridX` and `orderedRows`. `copyRect` gets clearer parameter names and loses its redundant locals. One helper gets descriptive parameter names, and an `invoke()` call is shortened to a plain call. A test should pin down that the three key-bind defaults equal 267, 266 and 280, that the subscriber's mod id equals "evvovan_lite_map", and that `RegionsRender` still visits regions row by row with the same grid positions.